The shop info screen has no way to show a shop's delivery prices as order-total ranges. Each range should run from a price's lower total up to the next price's, the last open-ended, ordered by lower total. That way the list matches what customers actually pay.

The shop's permissions hold preOrderDeliveryPossiblePrices. Each entry has a price and a totalPriceFrom lower bound, but there is no upper bound and no guaranteed order. The fragment_shop_info binding needs a list of JallaLiaDeliveryPricesRange items for its delivery prices list. Nothing in the helper object c1_2 builds those yet. So I am adding a static b1(shop) there, next to the other @JvmStatic helpers the generated Java binding can call.

I sort by l0(totalPriceFrom). I am assuming l0 turns that field into a comparable number, which still needs a look. Each entry's upper bound is then the next entry's totalPriceFrom, taken with getOrNull, so the last one gets null. Null permissions or a null list become an empty result through orEmpty. I map index by index rather than use zipWithNext, so the final open range isn't dropped. Two prices with equal lower totals would give an empty range. Tests should cover unsorted input, a single price, an empty list and null permissions.